On the home screen, when the request that refreshes a recommendation's movie list comes back with a null result, the app can crash instead of simply keeping the movies already shown. A null or empty result should leave the current movies untouched, with no crash.

In `onNextN` of the `BaseSubscriber<List<MovieBean>>`, the first thing the code does is call `LogUtil.e("9999xxx", "onError" + observable.toString())`. Only after that does it check `observable != null && observable.size() != 0`. That check exists precisely so that a null or empty response keeps the current movies. But the log line dereferences `observable` before the guard runs, so a null list throws a `NullPointerException` and the guard never helps.

The smallest fix is to move the log call inside the guarded branch, so it only runs when there is a non-empty list to print. I could instead switch to `String.valueOf(observable)` and keep the log first. However, the message only matters when there is data, and keeping the log inside the branch means it never touches a null reference. The odd tag and the "onError" text are unclear, and I leave them as they are. The update path, which uses `list.get(position - 1)` and then `notifyItemChanged`, stays unchanged.

A test should cover three cases. A null emission must not crash and must leave the item's movies as they were. An empty list must also leave them unchanged. A non-empty list must still update the item.